The WeChat pay result handler is hard to read. Its success branch switches on a bare 0, a log-style string is built and never used, and the request callback's parameter has a meaningless name. I want it clearer without changing behaviour, so the payment flow is easier to maintain.

In onResp, the activity switches on resp.errCode. Success is matched with the literal 0, and the comment explains that 0 is success, -1 failure and -2 user cancel. Right before the switch, a local string "onPayFinish, errCode = ..." is assembled and then never read, so it is dead code. The onReq parameter is named arg0, which says nothing. None of this is a bug, but the magic number hides intent, and the unused local invites someone to think logging happens when it doesn't.

I will match success on the SDK's BaseResp.ErrCode.ERR_OK, which is a compile-time constant and so is allowed as a case label. I'll drop the unused string and rename arg0 to req. The comment still states the numeric meanings, so it stays accurate. The other cases, probably -1 and -2, can move to their ErrCode names later. I'm leaving them alone for now to keep this tidy-up small.

Behaviour should stay the same: ERR_OK is the SDK's value for success, which should be 0, and is worth confirming. With that, the toast and VerifyOrder.instance.paySucceed() still fire on success, and codes with no case still leave the activity open. A test should feed a BaseResp with errCode 0 and check that paySucceed is called when the instance is set.